The checkout tests cover the plan's discount code, the pending order, the Braintree card payment and the receipt. Two things a buyer can do on the checkout sheet have no coverage. One is entering a partner's card number to get a lower price, which only appears for plans that list a supporting vendor. The other is giving an e-mail address when the account has none. Both send requests to the server and change what the sheet shows, so a regression could slip through unnoticed. The wanted outcome is tests that drive each path end to end against the fake backend, checking both the refusal and the success cases.

The checkout test class opens a plan's sheet and works through the discount code, the pending order the server builds, the card payment and the receipt. Two paths on the same sheet have no test. The first is the partner card code: when a plan lists a vendor, the discount group offers that vendor's card, and the buyer types a sixteen-digit number into four fields. The second is the e-mail step: with no e-mail on the account, the sheet asks for one before the purchase can continue. I want each path driven through the real views and the fake backend, not through the presenters.

For the card path I change the stored plan 201 in the fake backend so that `discount_support_vendor` holds `["lgu"]`. That should make the sheet offer the partner option without touching the shared fixtures other tests use. Then I open the checkout, tap the discount group's icon, choose the entry titled by `R.string.kr_lgu_title`, and find the `credit_card_code` view. A small helper splits a number across `code1` to `code4`, four digits per field. I check two answers. A number the backend does not know, "4000123412349999", must show "This card number is not valid." A known one, "4000123412341234", must lower the price, so the buy button text comes to start with "Pay US$3". Both requests go through the `ViewIds.discount_verify` button, the same button the discount code uses. I still need to confirm that the fake backend tells these two numbers apart and returns a discounted price for the valid one. I check the refusal first and then the success on the same sheet. That also shows a rejected attempt does not leave the field stuck.

For the e-mail path I clear the stored e-mail through `AppPrefs.UserPrefs.INSTANCE.setEmail(null)` before opening the sheet. Then I tap the row titled by `accountinfo_email_title` and wait for the description text, so I know the input is up. The input is a `GallaraTextfield`, so I import it and use its `setEditText` rather than casting to `EditText`. The confirm button should only become enabled after a valid address, so I wait on `confirm::isEnabled` before each click. An address that already belongs to an account, "tutor@gallara.test", must show `signup_email_taken_title`. A free one, "buyer@gallara.test", must close the input and show the new address on the sheet.

The user-visible result is not enough for the e-mail case, so I also read the backend. The user record found by "student@gallara.test" must now hold "buyer@gallara.test" in `unconfirmed_email`, which proves the address was saved and not just displayed. Then I click `buyButton` and wait until `pending_orders` is not empty, which shows the new e-mail lets the purchase go on. I wait instead of asserting at once because the requests run off the main thread.

I also update the class comment to list the partner card code beside the discount code and the e-mail. The payment methods tests are gaining a barcode order case too, so the job comments across both classes should stay in step.